Some local variable and field names in the code are vague or misleading. In CBData the array of accepted shapefile extensions is called `valid`, and a table model stores its column offset in a field named `i`. Rename them so readers can follow the logic more easily, without changing behaviour.

In the shapefile selection code of CBData, an array named `valid` holds the expected extensions: dbf, prj, shp, shx, sbn and sbx. The loop takes each selected file's lowercased extension and looks for its index in that array. If no entry matches, it breaks. Otherwise it sets bit j in `v`, so each extension gets one bit. The name `valid` reads like a boolean or a result and hides that this is the list of extensions. I will rename it `extensoes`, which matches the Portuguese comments around it, and update every use: the loop bound, the equality check, and the not-found test against `length`.

The same cleanup applies to the table model that kept its offset in a field named `i`. That name is easy to confuse with a loop index, so it becomes `offset`. This is a pure rename and the offset arithmetic stays exactly as it is. To confirm behaviour is unchanged, a test should check two things. First, selecting a full valid set of files still produces the same bitmask. Second, an unknown extension still stops the loop early.